The workout day fragments cast every findViewById result by hand, for example (ImageView), (Button), (TextView) and (RelativeLayout). The casts are redundant, add noise and probably trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreateView, Day10 looks up the image, the next button, the repetitions and description texts, the countdown timer and the root RelativeLayout. Each result is cast explicitly to its declared type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in Day2, Day4, Day5, Day6, Day7, Day9 and Day16, and probably in the other day fragments too, so I am fixing them all together rather than leaving the style mixed.

I drop the casts and keep every declared type, final modifier and variable name, so the click listener still captures the same locals. The timer field assignment keeps relying on its declared TextView type for inference. This only compiles if the project targets an SDK with the generic findViewById, so the compileSdk setting still needs a check. Behaviour should not change. A test only needs to confirm that each fragment inflates and that its views resolve to the right types without a ClassCastException.